The click-read code has leftover placeholder names. The frame overlay widget is called FrameView2, the settings bean is SomeReadSetting, and the screen is SomeReadActivity. None of these says what the thing does, and the "2" suffix suggests a second copy that isn't there. The names should match the feature, as ClickReadSettingPopupWindow and ClickReadModePopupWindow already do, so the code is easier to follow. Behaviour should not change.

The overlay is FrameView2, a View that draws one tappable frame over a lesson page. It shows a red border or an enlarged page while reading, and a light fill when the setting shows readable areas. The activity creates one per frame, and both audio popups take it as the anchor for positioning. I'm renaming it FrameView, moving SomeReadSetting to ClickReadSetting, and moving SomeReadActivity to ClickReadActivity. This is a pure rename with no logic change. In AudioResultPopupWindow that means the import and the parameter types of showAtLocation, getLeft and getTop. The centring arithmetic and the minus-270 offset in getTop stay exactly as they are.

Keeping the old names through aliases or subclasses would leave the confusing names in place, so I'm replacing every reference instead. The Java compiler should catch any reference I miss. Things it won't check still need a look: the manifest entry for the activity, any Navigator intents naming the class, ProGuard rules, and any layout XML using the widget's full class name. I also need to check whether SharePreferencesUtils stores the setting by class name, because renaming the bean could break reading saved preferences. A test only needs to confirm that the screen still opens and that both popups land where they did before.